The task screens are hard to read and maintain because many local variables and callback parameters have meaningless names. In the new-task screen there are `alstr` (used twice, once for display names and once for user ids), `mparams`, `gsid`, `usernoe`, `dataForUrl`, `add`, `tv`, `paramView` and `arg0`. The task list and task detail code has similar names such as `aa`, `gg`, `days2` and `days3`. I want every name to say what the value holds, so mistakes such as mixing up names and ids are easier to spot. Behaviour, request fields and UI text must stay exactly as they are.

In the new-task activity, the naming gets in the way of understanding the code. The handler-picker dialog declares a list called `alstr` from `MyDialog.subID(joinUsersItem.getContentText())`, which holds display names. Inside the anonymous `DialogInterface.OnClickListener` it declares a second `alstr` from `MyDialog.subID(joinUserIds)`, which holds user ids. The existing comment says both lists must line up by index. Giving them the same name hides exactly that pairing, and it is legal only because the inner one lives in the anonymous class's method. I will call them `names` and `ids`, so the line that sets `handlerUserId = Integer.parseInt(ids.get(which))` and shows `items[which]` reads as the name-to-id mapping it is.

The rest is the same kind of clean-up. `mparams` becomes `params`. `gsid` in the task-type click listener holds the category names currently shown, so it becomes `shownTypes`. `usernoe` appears in both the accepter (202-adjacent) and share (202) result branches and becomes `userNoStr`. `dataForUrl` is only the current time written into the start and end date items, so it becomes `now`. `add` becomes `addButton` and `tv` becomes `countView`. Listener parameters `paramView` and `arg0` become `v`, as is usual on Android.

I am deliberately not changing anything a reader might be tempted to "fix" while here. The request keys stay as they are, including `handeler`, `accepterusers` and `viewuserno`, because they are read by the task service or the server. Extras such as `mHasCheckTypes`, `executives` and `usernostr`, and request codes such as 202 and 911, also stay put. The same applies to the inner class name `setTaskTypeClickListener`: renaming a type is a wider change than renaming locals, so I leave it alone. This way every rename is confined to its own scope, and the compiler checks that nothing still refers to an old name.

The main risk with local renames is collision or shadowing. A new name could match a field and hide it, or a field use later in the method could now resolve to the local. I still need to check that the activity has no field called `params`, `names`, `ids`, `now`, `addButton` or `countView` that is read in the same scope. I also need to check that no listener body used a field named `v`. In the dialog, `items` stays final because the anonymous class captures it. The outer `names` list does not need to be final because the inner class does not read it.

The same treatment goes to the sibling task screens. In `MyTaskFragment`, `aa` becomes `joinUsers`, `reresult` becomes `usersText`, and the `searchEdit3` field becomes `searchEditText`. The `requestTasks` parameter becomes `keyword`, and in `toEpochSeconds` `gg` becomes `millis` and `oldtime` becomes `parsed`; I will update the inline comment there too. In `TaskDetailActivity`, `days2` holds hours, not days, so it becomes `remainingHours`, and `days3` becomes `hoursToStart`; `attr` becomes `attachmentIds`. In `TasksActivity`, `n` and `fs` become `navigations` and `classes`. `searchEdit3` is a private field, so I must rename all its uses in that class, not just the declaration.

There is no intended change in behaviour, so the check is that everything compiles and acts the same as before. A useful test saves a new task and compares the queued `BackTaskInfo` parameters field by field against the earlier output. Another test picks the second entry in the handler dialog and asserts that `handlerUserId` is the second id from `joinUserIds`. A third checks that `toEpochSeconds` still returns the same values, including 0 on a parse failure.